AdContainerView's public getters and setters forward to a delegate whose methods have opaque single-letter names such as c(), e(), b() and several overloads of a(). Nobody can tell from a call site what is being read or set. The delegate's methods should have names that say what they do, so the forwarding code is readable and easy to check.

AdContainerView is a thin wrapper. Each of getAdSize, getAdUnitId, getAdListener, setAdSize, setAdUnitId and setAdListener just calls its delegate. Today the getters call c(), e() and b(), and all three setters call an overload of a() that is told apart only by argument type: AdSize[], String or AdListener. That overloading is risky. A wrong argument type quietly binds to a different setter, and a reader has to check the delegate to confirm each mapping. I want to rename the delegate's methods to getAdSize, getAdUnitId, getAdListener, setAdSizes, setAdUnitId and setAdListener. The setter that takes an array gets the plural name because setAdSize wraps its single size in a one-element array before passing it on.

Renaming the methods, rather than adding descriptive aliases next to the old names, leaves a single name per operation. That means the delegate class has to change too, along with any other callers of the old letter names elsewhere in the project. Those still need a search. The behaviour of AdContainerView itself does not change. A test should confirm that each public getter returns what the matching setter stored, including that setAdSize results in the one size being read back through getAdSize.